On a Verifone terminal, starting a transaction falls through to Bluetooth pairing logic. The terminal has its own card reader, so it ends up asking for or choosing a paired Bluetooth device. It should connect directly to its built-in reader, the way USB, serial and the MF919 model already do.

In the connection step of TransactionHandler, when posApp.connectionType is set, the code calls connectDevice(null) only for "usb", "serial", or when Build.MODEL is MF919. Any other case is decided by what is paired: pairedDevices.size() == 1 leads to one branch, and the remaining cases follow further down. A Verifone terminal falls into these Bluetooth branches even though its reader is reached through the device service that PosApplication now binds. That device service also carries the EMV kernel, PIN pad and printer, and the card check runs through EmvController.

The simplest fix is to add posApp.isVerifoneDevice() to the existing condition that calls connectDevice(null), so the terminal is treated as having its own reader no matter what is paired. I also update the comment. A separate branch is not needed because the action is the same as for MF919.

Edge case: the device service may not be bound yet when the transaction starts. That probably needs a look in connectDevice and startEmvProcess.

A test should show that on a Verifone model, connectDevice(null) is called with zero, one or many paired devices, and that non-Verifone Bluetooth behaviour stays unchanged.